The switch line currently responds to a downward drag: pulling it down past a threshold triggers the switch. It should work the other way, so that the user pulls it upward to trigger it. That matches how the control is meant to be used.

In the touch handling of SwitchLine, ACTION_MOVE computes dragDistance as the current raw Y minus downRawY. A positive distance below threadValue moves the margin to maxOffset plus the distance. Reaching threadValue pins the margin to 0, and a negative distance clamps it at maxOffset. On ACTION_UP, a distance under threadValue snaps back to maxOffset; otherwise the else branch runs the action, whose override resets the margin. Every check assumes the finger travels downward. To make an upward pull the gesture, I mirror each comparison. A negative distance that is still above threadValue follows the finger. At or beyond threadValue the margin goes to 0, and a positive drag clamps at maxOffset. On release, anything above threadValue snaps back, and anything else fires the switch.

Mirroring the comparisons only works if threadValue is negative. I still need to check where it is defined. If it is positive, almost every move falls into the branch that sets the margin to 0, and every release at or below threadValue fires the switch. A test should cover three cases: a short upward drag that is released snaps back, an upward drag past the threshold triggers the switch, and a downward drag stays clamped at maxOffset and does not trigger.